The home screen code wraps its composable content (the pinned-app shelf, the dock and the app tiles in the grid, plus tile buttons, overlays and welcome content elsewhere) in a lambda type whose name, m0.d_2, says nothing about what it is. Its remembered variant, m0.j_2.d, is just as unclear. Anyone reading or extending the grid, or calling TileButton, cannot tell what they are handing over. I want every place that builds or accepts these composable lambdas to use one clearly named wrapper that the project owns. Rendering, layout and composition behaviour must not change.

In the grid builder I construct three composable lambdas directly. The shelf item uses key 1939650515, the dock entry passed to gridScope.n uses -1107591862, and the tile item handed through w.f to intervals.a uses 1229287273. All three are built with the tracked flag set to true and wrap AppListItem, HomeListItem and TileItemLambda. Elsewhere the same type is built through m0.j_2.d when it has to be remembered across recompositions. It also appears as a parameter type of TileButton, as a field of TileButtonRestart and OverlayPanelContent, and in the Kotlin helpers homeSettingsLambda and FocusSurface. The problem is only naming and ownership. The behaviour is fine.

I'm moving every site to platform.HostComposableLambda. The plain constructor replaces the direct constructions, and its rememberComposableLambda companion replaces the m0.j_2.d calls. I keep every numeric key and every tracked flag exactly as they are, including homeSettingsLambda's -1 and false, because those keys identify composition groups. Changing them would reset remembered state. I can't swap the type in just this file. TileButton's signature and the TileButtonRestart field change type as well, and a partial switch would leave callers passing the old type where the new one is expected. So all producers and consumers move together.

The new type probably has to implement the same function interfaces the old one did. That means Function2, plus Function3 or Function4 where it is invoked as item content, and the places that cast it to Function2 for CompositionLocalProvider depend on that. gridScope.n and w.f also still need a look to confirm they accept it. The grid's branching stays untouched: placeholders are added only when $apps is null, never for an empty list. A test should check that the grid still shows the shelf, the dock and one tile per remaining app. It should also check that placeholders appear only when the app list is null, and that focus and remembered state in a tile survive recomposition.